The single transaction screen's action enum has been redefined with new PascalCase entries, so the details navigation action no longer compiles. It still branches on the old SAVINGS_RULE and TRANSACTION values. Tapping the connected savings rule or the linked transaction must keep opening the right detail.

DetailsNavigationAction switches on kind and has two branches. The SAVINGS_RULE branch needs viewModel.savingsRule and returns early when it is null. The TRANSACTION branch takes viewModel.transactionTitle as the transaction id to open and returns early when that is null. The enum now lives in the singleTransaction.enums package as SingleTransactionAction. Its entries are MoneySend, RepeatTransaction, DownloadConfirmation, ContactBook, DigitalChargeback, LinkedTransaction and ConnectedSavingRule. The old names no longer resolve. The matching entries are ConnectedSavingRule for the savings rule and LinkedTransaction for the transaction, so I only rename the two branch labels. The bodies and their null-guards stay as they are. I keep the behaviour identical rather than revisiting the oddity of passing transactionTitle as an id.

The view model now imports SingleTransactionAction, so the type name itself probably resolves in this file. I still need to check that the import or package match is correct. Every other place that builds this action with the old constants also needs a look, especially where the kind is chosen for savings-rule and linked-transaction rows. A test should pin down four cases. ConnectedSavingRule with a loaded rule reaches the navigator, and with a null rule it does nothing. LinkedTransaction with a null transactionTitle starts no navigation, and with a title it opens that id.